In SendRequestDao_Impl, the insert, delete and update methods call their SendRequest parameter "job". The same name is used in the matching JobItemExecuteDao_Impl methods for a JobItemExecuteModel. A reader or debugger sees "job" and may think these methods take a job entity, not a send request. The parameter should be named after the type it holds in each DAO, and the inline comments that mention it should use the same name. This is purely a readability fix. Behaviour and the method signatures callers rely on must stay the same.

Right now insert, delete and update in SendRequestDao_Impl each take a final SendRequest named job. They pass it to __insertionAdapterOfSendRequest.insertAndReturnId, __deletionAdapterOfSendRequest.handle and __updateAdapterOfSendRequest.handle. The comments in delete and update mention "job.id". The name probably comes from an older shared pattern, and it is misleading because the type is SendRequest. I will rename the parameter to sendRequest in all three methods and pass that name to each adapter call. The comments that mention the id become "sendRequest.id". In delete, the longer text means the comment needs rewrapping.

I considered a generic name such as "entity" shared by every DAO. I chose a name built from the type instead, because it reads clearly at each call site and matches the entity classes. The same change applies to JobItemExecuteDao_Impl, where job becomes jobItemExecuteModel in insert, delete and update. Java parameter names are not part of the method signature, so callers compile unchanged. The interface declarations in SendRequestDao and JobItemExecuteDao probably still say job. They need a look so the names match, but a mismatch would not break the build. I also need to check for any leftover "job" references in these method bodies so nothing still points at the old name.

Nothing observable changes. Each method keeps its assertNotSuspendingTransaction call, its beginTransaction and setTransactionSuccessful sequence, and its finally block. insert still returns the rowid from insertAndReturnId, and delete and update still return the count from handle. The existing DAO tests should pass unchanged. I would still want a test that checks insert returns the new id, and that delete and update return 1 for an existing id and 0 for a missing one.